Several places in the app hard-code raw numbers where Android provides named framework constants. Examples are pixel colour literals in the image utilities, service start modes, network type checks, view visibility values and payment result codes. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour written with the framework's named values.

In ImageUtil, the QR bitmap routine fills its pixel array with -1 as opaque white, then writes 0xff000000 for every set module, indexing row-major with y * width + x. A comment has to explain what -1 means. The shadow/rounded helper also sets its paint colour from the literal 0xff000000. I want to replace these with Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so the generated bitmaps stay pixel-identical and the loop logic and indexing stay as they are. The old comment about -1 will then read oddly, so it probably wants a light edit.

The same cleanup goes across the other files. START_STICKY_COMPATIBILITY is 0. TYPE_WIFI is 1. View.VISIBLE and View.GONE are 0 and 8. BaseResp.ErrCode.ERR_OK should be 0, but I should check it in the SDK. A test could compare a small encoded matrix's pixel output before and after, and confirm the result is unchanged.